When a logout request fails or its response can't be read, the app shows nothing. The progress dialog keeps spinning and the user gets no message. A failed logout should end like any other failure: the progress dialog goes away and a "logout failed" toast appears.

Today LogoutTask catches any exception from the logout request, prints the stack trace, and does nothing else. The comment says so outright: exceptions are only logged and no result task is posted. So when the server gives no usable answer, nothing tells the activity the logout is over, and the progress dialog probably stays up. A failure task, LogoutFailureTask, already exists. The simplest fix is to post it from the catch block through the activity's handler, reached via logoutClick.logoutDialogHost.adapter.activity.handler, the same way a normal result would be delivered. That way the failure path reuses the existing UI handling and the dialog and toast code isn't duplicated. I still need to check that LogoutFailureTask dismisses the progress dialog and shows R.string.logout_failure.

For the test, I start from a logged-in session as user "1001" / "alice". I replace the server route for /weshop/login/WsUserLogout with one that answers null. Then I tap the logout row at position 6 in OptionListActivity and confirm the dialog. The test waits for the logout_failure toast and asserts the progress dialog is no longer showing. It puts the original route back in a finally block so other tests aren't affected.